Several quiz fragments import their binding classes, and in places their view models and helpers, under aliases that don't match the real type names. Examples are SummaryBaseBinding imported as FragmentAnswerSheetDashboardBinding and ViewModelBinder imported as ViewModelAttacher. Anyone reading or searching the code sees names that exist nowhere else in the project, and the same type has a different name in different files. Each file should refer to these types by their actual names, so the code is easier to follow and navigate. Behaviour should stay exactly the same.

Right now the answer-sheet dashboard fragment imports app.quiz.binding.SummaryBaseBinding as FragmentAnswerSheetDashboardBinding and app.core.structure.util.ViewModelBinder as ViewModelAttacher. It uses those aliases as the BaseFragment type parameter, as the type of layoutBinding in initiate(), in the ViewModelBinder constructor call, and as the receiver of the six extension properties. Those properties map noInternetLayout, somethingWrongLayout and the four tv*Count names onto includeNoInternet, textCorrectCount and the other generated fields. CountObserver repeats the same binding alias. The other fragments follow the same pattern: QuizListFragment aliases TabPagerBinding and QuizActionHandler, ViewQuestionWiseSummaryFragment aliases QuestionLegendBinding, and ViewAnswerSheetFragment aliases QuizQuestionBinding. ViewAnswerSheetFragment also adds a private top-level FormatUtilEx that is just WindowUtils.Companion.

The problem is naming only. The aliases hide which generated binding or class is actually in use. Searching the project for SummaryBaseBinding misses these usages, and "find usages" on the alias name goes nowhere.

I'll drop the "as" clauses and use the real names everywhere they appear. That means the class headers, local types, the getBinding return type in ViewQuestionWiseSummaryFragment, the viewModelClass declaration in QuizListFragment, and the receivers of the extension properties. For FormatUtilEx I'll delete the private val and call WindowUtils.formatNumber directly. Because FormatUtilEx was the companion object, that call should resolve through the companion in the same way. One option is to also rename the extension properties so they match the generated field names directly. I'm not doing that, because CountObserver and the fragment bodies use tvCorrectAnsCount, noInternetLayout and the rest, and renaming them would widen a type-name cleanup into call-site churn. I'm keeping those mapping properties and only changing their receiver type.

Things to watch for. The extension properties are public top-level declarations, so with their receiver as SummaryBaseBinding or QuizQuestionBinding they show up for any user of those bindings, as they already did. Only the receiver spelling changes, though, and the underlying type was already the same, so resolution doesn't change. I also need to check that no other file imports these aliases or names FormatUtilEx. Each file declared its own aliases, so none should leak across files, but a quick search is worthwhile. No tests need to change behaviour. A successful compile is the main check, and an existing UI or instrumentation test on the dashboard counts and the answer-sheet marks text, if one exists, should still pass with identical output.